In ViSaLMoRegion, the field behind getRepresentativeTemperatureGeoPoint has a vague name, and so does the setter's parameter. Neither says what the point is. Both should carry a name that matches the getter so the class reads clearly, with no change in behaviour.

The region keeps one point apart from its sorted list of geo points. The public getter calls it the representative temperature point, and its doc comment says it stays null until setTempGeoPoint is called and is never sorted. The private field is named tempViSaLMoGeoPoint, and "temp" reads as "temporary" as easily as "temperature". The setter's parameter, tempGeoPoint, has the same problem. A reader has to check the getter to learn what the field holds. That mismatch is the whole issue.

I will rename the field to representativeTemperatureGeoPoint and the parameter to temperatureGeoPoint. I am leaving the public name setTempGeoPoint alone, because callers elsewhere use it and renaming it would be a wider change. All changes stay private or local, so no other file should need edits, though a quick search for stray references is cheap. Behaviour does not change: the setter still wraps the GeoPoint in a new ViSaLMoGeoPoint, and the getter still returns null before it is set. Existing tests only need to still compile and pass.